The retail reports feature always offers a screenshot of the report, and host apps have no way to turn that off. Integrators need to choose, through the feature configuration, whether the report screenshot option is offered. Existing hosts should keep the current behaviour unless they opt out.

RetailReportsConfiguration is a Parcelable data class that implements Feature. Its constructor takes options such as defaultTheme, tabletDeviceStrategy and isAddressGroupingEnabled, each with a default. Nothing in it controls the screenshot option. I plan to add a boolean property at the end of the constructor with a default of true. Putting it last means positional calls keep compiling, and existing hosts keep seeing the option. I make it a val and not a var like tabletDeviceStrategy or isAddressGroupingEnabled, because callers set it once when they build the configuration. I also add a @property line to the KDoc so the new option is documented with the others.

@Parcelize should cover the new field without extra code, but I still want to check that it survives parcelling. The config property on its own does nothing. The report screen that builds the screenshot action probably needs to read it and hide the action when it is false, and I still have to find where that happens. Tests should check three things: the default is true, a false value survives parcelling, and the screenshot action is absent when the flag is false.